The meeting details screen shows a toast whenever the meeting service reports an event, saying the meeting was started, joined, or failed. This message is unwanted here. Users should no longer see it, and the screen's other behaviour should stay as it is.

ManageMeetingDetailsActivity overrides onMeetingEvent. It shows a Toaster message on every meeting event. If the event is MEETING_EVENT_CONNECTED, the text is manage_meeting_started when isFramer is "1" and manage_meeting_joined otherwise. Any other event shows manage_meeting_failed. That is the notification we want gone. Deleting the override removes it, and once it is gone the Toaster import has no use left in this file, so it goes too.

One thing still needs a look. onMeetingEvent may be required by a listener interface, such as a MeetingServiceListener, that the activity implements. If so, dropping the override would break compilation unless the interface or the registration changes as well. Those further changes probably belong in other files. Keeping an empty override would be the fallback if the interface must stay.

A manual check should confirm that starting and joining a meeting show no toast, and that a failed meeting shows none either. The listener registration comment nearby, about code 0, stays untouched.